Click handling on the main screen, and in several fragments and dialogs, goes through a helper whose name (b1_2.g) says nothing and which sits in an androidx package it does not belong to. The permission screen uses yet another helper for the same job. Anyone reading the code cannot tell what a click does or that it may involve the interstitial ad pacing. We want one clearly named way to attach click actions, callable from both Kotlin and Java, that keeps the current click and ad behaviour. The exit dialog buttons and the tab-exit logic must keep working.

Right now MainActivity wires every clickable view through b1_2.g(view, context, action). That covers the exit dialog's no and yes buttons, the drawer items for disconnect, rate us, share and privacy policy, and the tab-to-exit control. It is unclear from the name what b1_2.g does beyond setting a listener. It probably also counts clicks for interstitial pacing, and I need to confirm that before replacing it. The Java callers in WifiDetailsDialogListener and QrScannerFragment use the same fully qualified call. PermissionFragment uses ViewClickHelper.setClickListener, a second path for the same purpose.

I'll put one Kotlin file in the extensions package with @file:JvmName("ClickExtensions"). It holds a View.setOnClick(context, action) extension that installs a listener calling context.runAction(action). runAction increments AdController.adCounter. When the context is an Activity and the counter is a multiple of AdController.CLICKS_PER_AD, it hands the action to AdController.showInterstitial. Otherwise it runs the action directly. In Kotlin this reads as noBtn.setOnClick(this, ...). Java gets ClickExtensions.setOnClick(view, activity, action), so one helper serves both languages. The alternative would be to rename and keep the old helper in its foreign package, but that leaves the misleading location in place and keeps ViewClickHelper as a parallel path.

The context is nullable on purpose, because fragment callers pass getActivity() or k(), which can be null. A null or non-Activity context skips the ad check and simply runs the action. The counter still advances, though, and that shifts which later click shows the ad. I should check this matches the old helper. The no and yes listeners and NavDestinationListener live in app.injection as separate classes. They need to read and write exitDialog and isTabToExitEnabled, so those two fields lose their private modifier in MainActivity. exitDialog stays lateinit and is rebuilt on each qualifying back press. The listeners therefore dismiss whichever dialog is current, which is only safe because they are reached from that dialog's own buttons. The b1_2 import goes and extensions.setOnClick comes in. The remaining callers in the other files switch over too, and I should search for any leftover b1_2.g or ViewClickHelper uses.

Tests should pin down several behaviours. A click always runs its action exactly once, whether directly or after the interstitial. adCounter increments on each click. Only counts divisible by CLICKS_PER_AD route through showInterstitial, and only for an Activity context. A null context runs the action immediately. Yes dismisses the dialog and finishes the activity, and No only dismisses it. isTabToExitEnabled becomes true exactly when the destination id is parent_frg.